The view binding classes, including the contract detail binding, cast every result of findViewById to the declared field type, such as TextView, LinearLayout or WebView, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which makes the binding code noisy and hides warnings that matter. I want these lookups to read cleanly and trigger no redundant-cast warnings. Binding behaviour must stay exactly the same: the same ids, looked up in the same order, with the same missing-view handling.

The bind method walks a labelled block, missingId. For each id in turn it assigns id, calls rootView.findViewById(id), casts the result to the field's class, and breaks out of the block if the result is null. Which id gets reported depends on that order. The explicit casts are redundant because findViewById on View is generic in the return type, probably because the project compiles against an SDK level where that signature exists. That is worth confirming before I rely on it, because with an older signature the uncast assignments would not compile.

I will drop the cast and let the declared local type drive type inference, so the statement becomes a plain assignment from rootView.findViewById(id). The compiler still emits the checked cast for the generic return. A view carrying the right id but the wrong class therefore still throws ClassCastException at that lookup, not the missing-view error, which matches what the comments in the sibling bindings already say. I won't add a wrapper or helper for the lookups, because the inline pattern is what every binding uses and it keeps the null checks visible. The special case, the include handled through TopTitleBinding2.bind(topTitle), stays as it is and is untouched.

The same edit belongs in every binding that has this pattern, such as the confirm-cancel dialog, video detail, translist, cloud evidence and dynamic detail bindings, plus others that still need a look. Custom view types like MyJzvdStd, MainActionBar and RefreshListView infer the same way as framework types. A test should inflate the layout and check that each field is bound. It should also check that removing a view still reports the first missing id in lookup order, and that a view of the wrong class still fails with ClassCastException.